Extracting archives through the archive format registry fails for ordinary archives. Every entry, even a plain "a/b.txt", is refused as absolute. Entries with relative names should extract into the target folder. Absolute names such as "/x", "\\x" or "C:x" and names with ".." parts must still be refused.

In normalizeEntryName, the absolute-path test runs on normalName, the name after its parts are joined by "/". That joined form starts with "/", so every entry fails the test and the function returns null. I could strip the leading slash from the joined name instead. But the resolveEntry helpers are written around names that start with "/", so I keep that form and test the caller's raw entryName for a leading "/", a leading "\\" or a drive letter. The empty and ".." checks stay where they are.

Both resolveEntry copies also need a fix. root.resolve(name) on a name starting with "/" gives a path at the filesystem root, so the startsWith(root) check would reject it. new File(base, name) keeps the name under base.

A test should pin down several cases. "a/b.txt" must pass with a leading "/". "/x", "\\x", "C:x" and "a/../b" must give null. resolveEntry must keep "/a/b.txt" inside base and reject "/a/../../x".